Pressing Back on the WhatsApp Web screen does not reliably take the user out. It first walks back through the page's own browsing history, so the user can end up on earlier or reloaded WhatsApp Web pages before the screen finally closes. Back should simply leave this screen and return to where the user came from.

Today WhatsAppWebView keeps its WebView in a field only so that onBackPressed can ask it canGoBack() and call goBack(). The activity falls back to super.onBackPressed() only when the history is empty. WhatsApp Web is probably a single-page app that can add history entries as it loads, so these steps are probably not meaningful pages to the user. They only delay leaving the screen.

I could filter the history or intercept specific URLs, but nothing in the app needs in-page back navigation. The cleaner fix is to drop the override entirely and let the default activity behaviour finish the screen. With that gone, the WebView no longer needs to be a field and becomes a local in onCreate. WEB_URL and DESKTOP_USER_AGENT can then be private, which is worth a quick check that no other class reads them. A test should pin down that pressing Back finishes the activity even after the page has navigated.